The canvas and form classes use terse single-letter parameter names in their callbacks. Examples are `g` for the Graphics object in `paint`, and `c` and `d` in `commandAction`. In the video ad canvas, `paint(Graphics g)` is hard to scan among the long font-drawing calls. The parameters should get descriptive names consistent with the other screens, so readers can follow the drawing code more easily. Rendering and behaviour must stay exactly the same.

In VideoAdCanvas, `paint` takes a `Graphics g`. It fills the screen black and then draws "Skip Once" and "Skip Always". It uses `FontDrawer` with `adCall.fontImage` when `getHeight()` is under 200, and `SmallFontDrawer` with `adCall.font11White` otherwise. Everything sits inside a try that swallows exceptions. The problem is only readability. A lone `g` threaded through long argument lists is easy to lose, and the other screens are getting the same cleanup: `graphics` for paint and drawing helpers, and `command` and `screen` for `commandAction`. This canvas should match them.

I'm renaming the parameter to `graphics` and updating every use inside the method. That covers `setColor`, `fillRect`, and the four `drawString` calls. I'm not restructuring anything else. The duplicated "Skip Once" width computation and the empty catch stay as they are. Changing them would mix a behavioural edit into a pure rename, and that makes review harder. A parameter rename is local, so callers and the `paint` override signature are unaffected. The one thing to verify is that nothing else in the method scope is already called `graphics`. The compiler will catch that, or any missed `g` reference. No new test is really needed. Any existing rendering check, or a manual look at both screen-height branches, should show identical output.